On the home screen, the first card in the "newer" list grows when it gets focus, and it should not be clipped at the grid's left edge. A row of five cards, with visible gaps between them, should also fit across the screen. The test does not yet check either of these.

The test in HomeListsTest gives focus to the first card of the "newer" grid and idles the main looper for 200 ms. It then asserts only that getScaleX() is above 1. That proves the card scales up, but it does not prove the scaled card stays on screen. It also says nothing about the spacing between cards or the width of the row. A card that scales about its centre grows by width times (scale − 1) / 2 on each side. So the grid has to leave at least that much room before the first card, or the card gets cut off at the edge.

I'll add three checks to this test. The first is that the card's left edge, minus that growth, is at least zero. The second is that the card at position 1 starts after the first card's right edge, which shows there is a gap. The third takes the fifth card's position in the window and checks that its right edge is no wider than the root view. Using window coordinates catches any padding or offset from parent views. The layout code that produces this may still need a look; this change covers only the test.